Storage and camera permission checks across the app use an in-house permissions helper instead of the standard EasyPermissions library. The category-row tap on the home screen, the editor buttons and the see-all screen should all check and request permissions through EasyPermissions. Behaviour, rationale text and request codes should stay as they are.

In NewMainActivity, onListItemClick records the selected category in AppUtils.selectedCategoryData. It then calls PermissionUtils.hasPermissions with a copy of AppUtils.storagePermissions and proceeds to onSubCategoryClicked when they are granted. Otherwise it calls PermissionUtils.requestPermissions with the permissions_to_proceed_further rationale and request code 505050. The same pattern appears in the editing listeners and in SeeAllPermissionCallback. I want every call site on EasyPermissions. The cleanest route is to swap the import and the class name. EasyPermissions.hasPermissions and requestPermissions should take the same argument order (context or host, rationale, request code, varargs permissions), so the Arrays.copyOf copies and the codes 505050, 404040, 303030, 202020 and 101010 can stay unchanged.

I still need to check that the easypermissions dependency is in the build. I also need to check that the activities hosting these calls route onRequestPermissionsResult to EasyPermissions and handle the grant and deny callbacks the library expects. The old helper may have done that for them. Once nothing else imports permissions.PermissionUtils, it can probably be removed. A test should confirm that onSubCategoryClicked runs when storage is granted, and that a request with code 505050 is issued when it is not.